The pull-to-refresh list view's public API has misspelled names: the refresh setter is lower-cased oddly ("setonRefreshListener"), the scroll setter says "Stete", and the scroll listener interface says "Chang". These typos make the API awkward to find and read. Correct them and keep every caller compiling.

PullToRefreshListView exposes setonRefreshListener, setOnScrollSteteChangeListener and the nested interface OnScrollStateChangListener. The names are only typos. Behaviour is fine: each setter just stores the listener in a field. In MapOrderFragment, the list calls both setters and builds an anonymous OnScrollStateChangListener. OrderListFragment uses the same names, while AddressActivity and JKDFragment use only setonRefreshListener. I'm fixing the spelling at the source and not adding correctly spelled aliases next to the old ones. The class lives inside the app, so keeping deprecated duplicates would only carry the mistakes forward.

That makes this a rename across all call sites together. The interface, the scrollListener field type, both setters and every caller have to change at the same time, or the build breaks. OnPullDownRefreshListener and the onRefresh and onScrollStateChanged callbacks are already spelled correctly and stay as they are. Other callers probably exist beyond the four I know about, so I still need to search the whole project. There is no runtime behaviour to test. A successful compile, plus a quick check that pull-down refresh and scroll-state callbacks still fire, is enough.